The daily practice test checks the final status of a submitted daily exam and the wrong-question list, but not the per-answer tallies the server records. The answer counts could be reported wrongly without any test failing. The test should confirm that the server stores the correct right, wrong and unanswered counts.

At the end of the daily practice flow, the test asserts that the exam is finishing, that the server status for PHONE, "daily", SET is 2, that the wrong-question list is just question 5, and that the report shows "答对 4". The report text comes from the client, so nothing confirms that the submitted tallies actually reached the fake server. A break in how the counts are sent would go unnoticed.

I'm adding one assertion right after the status check, comparing server.counts(PHONE, "daily", SET) to {4, 1, 0} with assertArrayEquals, which needs a new static import. I read the order as right, wrong, unanswered. That fits four correct and one wrong (question 5), but I still need to check the order the fake server's counts method actually returns. Comparing the whole array pins every slot at once, so a value that leaks into the wrong position also fails. Nothing else in the test should need to change.